When a date picker has a min/max range and the current time falls outside it, reopening the dialog ignores the date the user already picked. It always jumps back to the range start. The dialog should open on the stored date when one exists. It should fall back to the range start only when nothing has been picked yet.

Right now the code first picks dateMap. That is the stored this.dateMap if present, or DateManager.getCurrentDate() otherwise. The range check then runs on its own. If startCalendar is set and now is before startCalendar or after endCalendar, dateMap is overwritten with DateManager.parseDate(startCalendar). The check never asks whether a date was already stored. So a user who picked a date inside a range that lies wholly in the past or future sees the start preselected again on every reopen. Their selection is lost from the dialog's view.

The fix is to add this.dateMap == null to the condition. The range-start fallback then replaces only the "current date" default and never a stored value. I am not restructuring the ternary, so the small scope keeps the existing flow readable. I am also updating the comment to say the rule now applies only when no date is stored.

The condition still reads endCalendar whenever no date is stored, startCalendar is non-null and now is not before startCalendar. Whether endCalendar can be null then needs a look, but this fix does not change that.

Tests should cover three cases: a stored date with an out-of-range "now" must open on the stored date; no stored date with an out-of-range "now" must open on the range start; and no stored date with "now" inside the range must open on today.